A scene created from a basemap type should come with a base surface that behaves like any other surface: elevation sources added to it should stay in its list, in order, and those sources should load. Right now nothing checks a new scene's base surface, so a scene whose base surface is missing, throws away added sources or cannot load them could go unnoticed. The surface test should also cover the scene's base surface, including a tiled elevation source that loads against a local test server.

Right now `surfaceHoldsItsElevationSources` only builds a standalone `Surface` from a list holding one `ArcGISTiledElevationSource`, adds a second source, and checks that the list is the two in order. Both sources point at an unreachable local port and neither one is loaded. A scene's base surface never comes up, so `ArcGISScene(Basemap.Type.TOPOGRAPHIC)` could return a null base surface, or a surface whose elevation-source list is a copy or read-only, and the test would still pass. The class javadoc mentions only a plain surface.

I'll extend the same test rather than write a new one, because the claim is the same: a surface holds the sources added to it, and a new scene's base surface counts as one. I build a scene from a basemap type and start a `TestJsonServer` that answers every request with an empty JSON object. I point a tiled elevation source at that server, add it through `getBaseSurface().getElevationSources()`, and assert that reading the list back gives exactly that one source. Getting the base surface three times also shows the scene hands back the same live surface each time, not a fresh one.

Checking membership is not enough, so I also load the stored source through `TestJsonServer.load` and expect `LoadStatus.LOADED`. That means tiled elevation sources need to load when the service metadata is an empty object. The other files probably need work so that empty metadata is accepted and the scene sets up its base surface. The test now declares `throws Exception` for the server, and I stop the server at the end. I also update the javadoc to mention the scene's base surface.